Every report screen (worktime, vehicle, country, rest, archive) carries its own copy of the code that writes a saved export copy to the place the user picks. The copies are already drifting: the archive screen handles a missing buffer and a null stream differently from the others. Saving a copy of an export should behave the same everywhere, and any screen built on the shared report base should get it without repeating the code.

Right now ActivityWorktime declares its own public saveLauncher. It is registered with StartActivityForResult, and the callback takes the chosen Uri and writes FileSaver.data through getContentResolver().openOutputStream inside try-with-resources, ignoring any exception. ActivityVehicle, ActivityCountry and ActivityRest hold the same code, though ActivityRest's comment says "the PDF" instead of "an export". ActivityArchive registers its own launcher in the constructor as an anonymous callback. That version has no check that FileSaver.data is non-null, closes the stream by hand, and catches only IOException. All of these screens already extend PdfReportBuilder, which is an empty AppCompatActivity subclass. So the natural fix is to declare saveLauncher once there as a field initializer, not to put it in a separate helper class.

Registering in a field initializer of the base class is fine, because registerForActivityResult has to run before the activity is started, and base-class field initialization runs during construction. Any caller that refers to activity.saveLauncher keeps compiling under the same name, but I'll check for callers typed as a concrete screen. Once the field moves, each subclass needs its now-unused imports removed: Activity, Intent, Uri, OutputStream, ActivityResultLauncher, ActivityResultContracts and FileSaver. In ActivityArchive I'll confirm that Intent, Activity and IOException are still used by its other launchers. A test should check that a RESULT_OK result with a Uri writes FileSaver.data, and that a cancelled result or a null FileSaver.data writes nothing on every screen, including the archive.